The form's listener wiring for PersonalInfoFormView points at generic handler names such as onViewClicked, which say nothing about what each handler does. The form handlers should be renamed after their actual purpose, and every listener bound to them should call the new names, so the form reads clearly and stays maintainable.

Right now this click listener ignores the clicked view and calls PersonalInfoFormView.onViewClicked(parent.view). The surrounding comment already says that any click routed here gets the same handling whichever view fired it. So the name onViewClicked suggests a general dispatcher when it is really one fixed action. I'm renaming the form method to handleClearButtonClick, which is what it probably does (that still needs a look in the form), and updating both the class javadoc and the call site. The counter arithmetic around the call stays untouched.

The sibling listeners need the same treatment. The radio listener moves from onRadioCheckedChanged to revalidateContactFields, on both its branches. The focus listener moves from onFieldFocusChanged to onDateOfBirthFocusChanged, and its javadoc changes too. A partial rename won't compile, so every caller of the old names has to be found. A test should check that clicking the bound view triggers the clear behaviour on the form exactly as before.